A store that isn't VIP can still tap 开单 (open order), and no test shows what happens when it does. The test should show that the store is offered VIP, can decline with "Not now", and is then taken off the order screen. The order-without-products check should still pass after the store becomes VIP.

Right now anOrderWithoutProductsIsNotSent makes store s2001 VIP through Backstage.makeVip before the host even signs in. It then picks 明记服装店, taps 开单 and checks that an empty order isn't sent. Because the store is VIP from the start, nothing tests the path a plain store takes. Opening orders is meant to be for VIP stores, so that path deserves coverage.

I'm folding the plain-store check into the start of the same test, since the sign-in and store setup are already there. The host taps 开单 while the store is still plain and waits for OrderCreateFragment. It then taps "Not now" on what is probably the VIP offer. Using runUntil with a five-second limit, it asserts that the top of the stack stops being OrderCreateFragment. Only then does it call makeVip and repeat the original flow, so the empty-order check stays the same. The test's name changes to describe both parts.